The mode screen shows whichever ringer mode was stored when its view was first built, and it never looks again. If a boost finishes while the result screen is up and stores a new mode (for example "mode_my", which should show as My), going back to the mode screen still shows the old selection until the view is rebuilt. The screen should show the current stored mode every time it comes back into view. Simply showing that stored mode must never change the phone's ringer.

Right now `ModeFragment.onCreateView` inflates the layout and reads "MODE_SAVED" through `SharedPreferencesUtil.getTagValueStr`, with "mode_normal" as the default. It checks the matching radio button and only then attaches an anonymous `OnCheckedChangeListener`, which calls `setMode` with the ringer constant and name for normal, vibrate or silent. Because all of this runs only when the view is created, a value that a boost writes later is never read. When the user returns from the result screen, the view is usually kept rather than rebuilt, so the stale selection stays.

The fix is to move the read-and-check step into `onResume`, which runs on every return to the screen. `onCreateView` then only finds the group and keeps it in a field, `rgMode`. The catch is the listener. In the current code the initial `check` happens before the listener exists, so showing the stored mode never calls `setMode`. After the first resume the listener is attached, so a later `check` to a different button would fire it. That would set the ringer and rewrite the preference just because the screen reappeared.

I could put guard flags inside the listener, but it is simpler to make the listener a single field, `modeListener`. In `onResume` I detach it with `setOnCheckedChangeListener(null)`, check the right button, and attach it again. Using one instance also means I don't build a new anonymous listener on every resume. The branch that maps "mode_my" to the My button stays as it is, and the listener still has no case for My, so selecting it calls nothing. Anything other than vibrate, silent or the My case still falls back to normal.

A fragment test should store "mode_my" (or vibrate) after the fragment is created, then resume it. It should assert two things: that the matching button is checked, and that the `AudioManager` ringer mode has not changed. A second check should confirm that tapping a button after resume still calls `setMode`, so the listener really is attached again.